Card parsing has three robustness problems. Adding a TLV whose tag matches an existing entry does not reliably replace it, so the list can end up with duplicate tags. Passing null card data to the byte-array `cardForData` throws before the empty-data check can answer, because of the logging call. The hex overload's comment promises that bad hex ends as an invalid result, but a decode failure can still escape as an exception. Callers should always get a `CardResult`, never a thrown exception, and each tag should appear only once.

In `addTLV`, existing entries are compared with `bertlv.getTag() == tlv.getTag()`, which compares the tag objects by reference. Two TLVs that carry the same tag bytes but were parsed separately hold different tag objects, so the old entry stays and a duplicate is appended. That breaks the documented rule of one entry per tag. I will compare the contents with `Arrays.equals` on `getTagBytes()`. I'm not relying on `equals` on the tag class, because I have not checked whether it overrides it. The import for `Arrays` has to be added, and the javadoc should say "compared by tag bytes".

In the byte-array `cardForData`, the line `L.e("CARDDATA", "" + dataBufInput.length)` runs before the null/empty guard. A null input therefore throws a NullPointerException before it reaches "Card data is empty". That exception is probably caught by the method's broad catch, so the caller gets a generic error instead of the intended message. Moving the log call after the guard fixes this.

The hex overload calls `Card.hexToByte(dataBufInput)` outside any try. The doc claims that odd-length or null hex ends as an invalid result, but a throw from `hexToByte` happens before the delegate's catch is reached. I'll wrap the call and turn any exception into `new CardResult(null, "Unexpected error: " + e.getMessage())`, and reword the comment to match. I prefer this to changing `hexToByte` itself, since other callers may depend on its behaviour.

Tests should check that adding two TLVs with equal tag bytes but distinct tag objects leaves one entry, placed last. They should check that null bytes give "Card data is empty". They should also check that odd-length and null hex return a result instead of throwing.